Several wizard pages pass bare integer literals as SWT style bits and colour ids. Examples are 16 for the week/day buttons in EditionPage, and 2064, 2048 and 16777216 elsewhere. Readers cannot tell what those numbers mean. They should be replaced by the named SWT constants so the intent is readable and cannot silently drift. Behaviour must stay the same.

In EditionPage, the "Turneringstider" group builds the week and days buttons with `grid.createControl(Button.class, 16, false)`. The value 16 is SWT.RADIO, which fits the two mutually exclusive choices ("Seriespel" versus "ett fåtal dagar"). Nothing in the code says so, though. I want to spell it out as SWT.RADIO. The same cleanup runs across the other wizard pages: 2064 becomes SWT.BORDER | SWT.RADIO, 32 becomes SWT.CHECK, 16777216 becomes SWT.CENTER, and the colour ids become SWT.COLOR_*.

The replacement must be value-identical, so the two radio buttons keep behaving as a group and the day-mode default still matches the topControl set at the end of the method. If EditionPage does not already import org.eclipse.swt.SWT, I need to add it, as the other pages do. No test can detect a constant-for-literal swap at runtime. The check is simply that the style value passed stays 16, so the buttons remain radio buttons.